The Hilt base for the generic listing fragment, and its sibling fragment bases, rely on helpers with unclear short names. The context wrapper is typed and built through a class called `h_2`. The "Hilt Fragments should not be retained" check goes through a `f_2.a` helper in an unrelated `com.google.android.gms.internal.fido` package. This makes the code hard to read and fragile if those helpers change. These bases should use Hilt's own named API for the fragment context wrapper and the state check. Attach, inflation and injection behaviour, including the existing error message, must stay exactly as it is.

Right now `Hilt_GenericListingFragment` keeps `componentManager` as an `h_2`. It creates it with `new h_2(context, this)` in `initComponentManager`, and builds a separate `new h_2(onGetLayoutInflater, this)` in `onGetLayoutInflater` to wrap the cloned inflater. In `onAttach` it passes the retained-fragment condition to `com.google.android.gms.internal.fido.f_2.a`. That condition is a null wrapper, or `FragmentComponentManager.findActivity(wrapper) == activity`. Nothing about an `h_2` or a fido helper tells a reader what it does, and the precondition pulling from a fido package is clearly misplaced. The comments already describe the intent, a fragment-scoped context wrapper and a state check, so the code should say the same.

The fix is to route both wrapper creations through `FragmentComponentManager.createContextWrapper(context, this)`. The field and the local in `onAttach` then become plain `android.content.ContextWrapper`, so no concrete wrapper class leaks into this file. I can drop the `h_2` import, but `FragmentComponentManager` stays imported because `findActivity` still uses it. For the check I'll use `dagger.hilt.internal.Preconditions.checkState` with the same condition and the same message. Typing the field as `ContextWrapper` rather than some other named wrapper class keeps these bases independent of whatever the factory returns. `findActivity` only needs a context.

The same rewrite has to go into the search, home and full-page-trailer bases. Those also swap `b_2` for `GeneratedComponentManager<Object>`, `i4` for `generatedComponent`, and the view-model factory helpers for their named forms. Because the condition and message stay the same, behaviour should not change. The one thing to confirm is that `checkState` throws the same kind of exception as the old helper, which is probably `IllegalStateException`. A test should attach the fragment twice to the same activity and expect success, then attach it to a different activity and expect the failure with the exact message. It should also check that views inflated from `onGetLayoutInflater` resolve the fragment through their context.